On the turntable award history screen, if a pull-to-refresh request fails (for example because there is no network), the refresh spinner keeps spinning forever and the list can no longer load more pages. The screen should recover from a failed refresh: the spinner should stop and loading more should work again, so the user isn't left with a frozen-looking page and can retry.

Right now the refresh listener turns off load-more on `awardAdapter` before reloading page 1. Then `refreshAwards` runs `getAwardHistory` on io and observes on the main thread. Load-more gets re-enabled only when a full page comes back, and `mSwipeRefreshLayout.setRefreshing(false)` is called only at the end of `onSuccess2`. When the request errors, neither happens. The spinner stays up and load-more stays off. The cause is that all the cleanup sits on the success path.

I'll add a `doOnError` step to the chain, after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread. It stops the spinner and re-enables load-more, guarding against a null `awardAdapter`. I'm not changing `BaseObserver` or overriding its error callback. How it handles errors is probably shared and needs a look before relying on it, and `doOnError` still lets its usual error reporting run. Re-enabling load-more after a failure means a later scroll can try again. I'll also update the two comments about when load-more comes back and where the spinner stops.

A test should force `getAwardHistory` to emit an error and check two things: that refreshing is false and that load-more is enabled afterward. It should also confirm the success path behaves as before.